In the cash-by-employee report, the "% of sales" column is wrong for voids, comps, discounts and paid in/out rows. It shows a tiny number such as 0.12 where the reader expects 12. The sales share is treated as if it were already a percentage, but it reaches this code as a fraction, the same way the void/comp/discount/paid share in the neighbouring column does. The sales-share column should be scaled to a percentage in the same way as that neighbouring column, so both columns on each row read consistently and can be compared.

The row-building code in EOCashEmp fills a header-to-value map for each report type: voids, comps, CSH_DISCOUNT and PAID_IN_OUT. In every branch, the per-type share (voidsPer, compsPer, duscountPer, paidInOutPer) comes from ttlPer(ttlNetSalePer, false). The salePer column comes from ttlPer(ttlSalePer, true). The boolean is what differs. A comment in the void branch explains it: the void share is a fraction that gets scaled up, while the sale share "is already a percentage and is passed through as it is." So the true flag means "pass through," and false means "scale from a fraction."

That comment's assumption is the bug. ttlSalePer holds a fraction just like ttlNetSalePer, so passing it through prints values a hundred times too small in the salePer column. It probably comes from a division of amount by total sales, but I still need to check where it is computed before trusting that. The fix is to pass false for ttlSalePer in all four branches, so salePer goes through the same scaling as the neighbouring column. The misleading comment also has to change to say that both shares are scaled from fractions.

I could instead multiply by 100 wherever ttlSalePer is computed and keep the pass-through flag. That would leave two inputs to the same helper on different scales, which is exactly the confusion that produced this bug. Making both calls identical keeps one convention: ttlPer gets a fraction and does the scaling. I also need to check whether ttlPer is called with true anywhere else. If this was the only caller relying on pass-through, the flag may be dead weight, but I'll leave ttlPer's signature alone in this change.

The change must be uniform. If only the void branch changes, comps, discounts and paid in/out stay broken, so all four salePer entries need the same flag. The other cells on each row do not change: name, count, amount, and the perCheck float (which is left out in the paid in/out branch). Zero sales is an edge case. If ttlSalePer can be zero or undefined when total sales are zero, it should still format cleanly after scaling. Since the same helper already handles ttlNetSalePer with false, it probably does, but that is worth confirming. Code elsewhere may touch where these fractions are produced, so its scale has to agree with this.

A test should build one row of each type with known amounts and totals, for example a share of 0.25 in both fields. It should assert that salePer and the per-type percent column print the same scaled value for equal fractions. It should also check that perCheck still shows the raw transCount float.